Several view models and one activity read fields from server responses with Gson calls whose names are unclear single letters, such as c(), b(), t(), a(), e(), q() and g(). These do not match the method names of the normal Gson API, so the code is hard to read and probably does not build against the standard library. Renewal checks, refund messages and contract URLs in the lease screen all depend on these reads. They should use Gson's normal public methods, and what each response handler does with the values must not change.

In MyLeaseViewModel every success handler does the same thing. It takes originData as a plain Object, turns it into JSON with a GsonBuilder chain, parses the result back into a JsonObject and reads keys by name. The renewal handler reads is_allow_renewal as a string. The refund handler reads code and msg and stores msg only when code is "500". Two URL handlers check for a "url" key and pass it to the callback, or pass an empty string when it is missing. Every step of this goes through single-letter methods whose meaning is unclear and which are not Gson's published names. I think that is why the code probably will not compile against the real library.

Reading the call shapes against Gson's API gives the mapping. The builder chain is serializeNulls(), then create(), then toJson(). The parser call is parse(). The element call is getAsJsonObject(). On the object, t(key) is has(key) and q(key) is get(key). The value calls are getAsString(), and in MyReserveViewModel getAsInt(). I keep JsonParser's instance parse() rather than the static parseString(). It follows the shape of the existing calls more closely and probably works with older Gson versions the project may pin. I also keep serializeNulls(). Without it, fields that are null would drop out of the JSON, and a has() check that now finds a JSON null would start to fail. That would change behavior, and this work should change names only.

Behavior should stay the same, including the edge cases. Where a handler checks has() first, a missing key still produces the empty-string callback. Where it calls get() directly, as with is_allow_renewal, code and msg, it still expects the key to be there. A value that is present but null comes through as a JSON null, and calling getAsString() on it probably throws. I leave that handling as it is and note it for a separate look, because fixing it would change behavior.

The same chain appears in MyReserveViewModel, SmartDevicesViewModel, MyContractViewModel and SurrenderLeaseActivity, so those need the same renaming. A project-wide search for the remaining single-letter Gson calls should confirm nothing is missed. A test should feed these handlers maps that have and lack "url", is_allow_renewal values such as "1", "2" and "3", and code "500" against another code. It should then check the callbacks, that refundMessage is set only for "500", and that the empty-string fallback stays.